Starting the music player service crashes the app when the songs haven't finished loading yet. The shared view model's song list is still null at that point. Starting the service should be harmless before the list exists, and the service should pick up the list once the songs have loaded.

Today onStartCommand copies sharedViewModel.songsList.value into newList with a non-null assertion. If a start command arrives before the song list has been populated, the !! throws and the service dies. The comment there even admits it throws when songsList is null. I'll switch to a safe call so newList is only replaced when a list is present. On an early start it keeps whatever it held before. Start commands copy the list each time, so a later start after loading still updates it. I'm keeping the START_NOT_STICKY return as is, because the crash comes from the null list, not from restart behaviour.

A test should start the service through Robolectric's ServiceController while the media store query is still blocked, so songsList is null. It should check that no exception escapes. It should then check that newList picks up the songs on a start after loading. Whatever reads newList while it is still unset probably needs a look too.